ProviderPhoneNumberDocument's static type field fails to resolve. It looks up a handle in the shared schema type system, but that handle no longer names an entry there. The interface's SchemaType therefore does not come out right, and parsing or creating provider phone number documents breaks. The field should resolve to this document's current entry, the same way its sibling document types resolve theirs.

The type constant gets the class loader of ProviderPhoneNumberDocument, caching the Class in ProviderPhoneNumberDocumentHelper.documentClass on first use. It opens the type system named schemaorg_apache_xmlbeans.system.sEBC5E9F002E13444507E51E4D6F44E64 and calls resolveHandle with "providerphonenumber1626doctype". The handle suffixes in that system have changed. Sibling documents such as EftDocument, SummaryDocument, DataStateDocument and DataSourceDocument need new handles as well, so the old one here is probably stale. I only change the handle string, to "providerphonenumberbd79doctype". The type system name and the class lookup stay as they are. The field comment already says the handle must name an entry in that system. Changing the system name or building the type some other way would split this interface from its siblings, so I keep the shared system.

The other document interfaces in the package need the same update, since any one left behind fails the same way. A test should force initialization of ProviderPhoneNumberDocument.type and assert that it is non-null. It should also check that the resolved type's document element is ProviderPhoneNumber, and that a small instance parses against it.